Analytics calls across the app go through SensorsEvents.track2, a second entry point beside the standard SensorsEvents.track. Every event reports from the launcher (ad shown, ad-then-go, startup), dialogs, activities and helpers should use the single standard track method, so event reporting has one consistent path.

The launcher presenter reports three events, in executeAdAndGo, in the onAdShown callback and after the ad listener is set up. Each one builds its properties with SensorsEvents.buildProperties and sends them through SensorsEvents.track2. Many other call sites do the same, among them the push notification manager, the feedback and gift dialogs, the making activities, the widget receiver and the success and failure helpers that pass a JSON object. Having two entry points for the same job invites drift. The aim is to retire track2 and use track everywhere.

The fix is a rename at each call site. The event name and properties stay exactly as they are, including named arguments such as eventName and properties. That only works if track accepts the same parameter names and types as track2, both the buildProperties result and the raw JSON object. I still need to check that signature, and to find any remaining track2 callers before deleting it. A test should confirm that one launcher event records the same name and properties through track.